The tile screen no longer builds against the rest of the game. It still calls a dialog class and saved-progress accessors under names that the other classes no longer use. The asset loader and the main game class already work with the dialog helper and its `dialogShowing` flag, while the screen still expects an older dialog manager and older hint, unlocked-level and star accessors. The screen needs to use the same dialog and saved-progress calls as everything else. Then the game compiles, starts under the Android host runner, and keeps hints, unlocked levels and best stars across a pause and restart.

Right now `TileGameScreen` goes to `DialogManager` for everything to do with dialogs. It calls `hideDialog()` when the state changes in `setState` and again at the start of `resize`. It calls `showDialog` with code 3 when a hint is asked for while `hints == 0`, code 2 for the menu tap on iOS and in the first toolbar slot elsewhere, and `levelIndex + 4` once a reset or move animation finishes on the first 8 levels. It reads `dialogShowing` to decide whether a drag scrolls the level list. For saved progress it calls `EncryptedPrefs.getHints`, `getUnlockedLevels` and `loadStars` in `create`, and `saveHints`, `saveUnlockedLevels` and `saveStars` in `pause`.

The rest of the game has settled on other names. `AssetLoadTask` sets up `DialogHelper.game`, `atlas`, `font` and `stage`, resets `DialogHelper.dialogShowing` to false and calls `DialogHelper.updateLayout()`. `TilesGame` shows its welcome dialog and the rewarded-video fallback through `DialogHelper.showDialog` and closes dialogs with `DialogHelper.hideDialog()`. So `DialogHelper` is the dialog class actually in use, and the screen's references to `DialogManager` probably point at nothing that builds. The saved-progress accessors have the same problem. As far as I can tell, `EncryptedPrefs` now offers `getCounterA`/`getCounterB`/`loadCounters` and the matching `saveCounterA`/`saveCounterB`/`saveCounters`, so the screen has to call those.

I could bring back thin `DialogManager` forwarders or alias methods on `EncryptedPrefs` under the old names. I'd rather not. That leaves two names for one piece of state. It also risks the screen reading a `dialogShowing` field that is separate from the one `AssetLoadTask` resets and `DialogHelper` toggles, and then the drag check in the scroll code would quietly go wrong. Pointing the screen straight at `DialogHelper` keeps one flag and one owner, and it matches `TilesGame`.

The pairing of the saved-progress calls is the delicate part. `hints` must come from counter A and go back to counter A, and `unlockedLevels` must come from and go to counter B. If `create` and `pause` disagree, hints and progress swap on every restart, and nothing fails loudly. `bestStars` is filled in place by `loadCounters` and written by `saveCounters`, so the array has to exist before `create` runs, as it does today. The rest of `create` keeps its logic: `levelIndex` starts equal to `unlockedLevels`, and `loadLevel()` runs only below 205, otherwise the level list opens. The dialog codes must not shift either. Code 3 is the out-of-hints dialog that `TilesGame.addScore` also reopens, code 2 is the menu, and 4 to 11 are the first-levels dialogs.

Other places may need changing too. I'll search the project for any remaining `DialogManager` references and for callers of the old `EncryptedPrefs` names. I also need to check that no other screen or helper still refers to the old `regionN` fields that `AssetLoadTask` has replaced with `TilesGame` statics. The new `GameRunner` drives `AndroidLauncher` under Robolectric, so everything it reaches has to compile and start.

A test should cover the round trip: set hints and unlocked levels to distinct values, call `pause`, build a fresh screen, call `create`, and check that both come back unswapped together with `bestStars`. It should also check that tapping the hint button with zero hints shows dialog 3 and leaves hints at 0. A finished animation on a level below 8 should show dialog `levelIndex + 4`. A state change or resize should leave `DialogHelper.dialogShowing` false. Through `GameRunner`, a tap and a back key should reach the screen without a crash.